In the category filter popup, picking an option in the "finish" status list or the "order" list reports the wrong list to the listener: the theme list and the fee list respectively. Selections in those two lists should identify their own adapter, so the correct list is updated and highlighted.

Each filter list in CategoryFilterPopup sets an item click listener that calls listener.onFilterSelected with an adapter, an index, the position, and the clicked bean. Two of these handlers pass the wrong adapter. finishAdapter's handler passes themeAdapter with index 1. orderAdapter's handler passes feeAdapter with index 3. These look like copy-paste slips from the neighbouring blocks. The receiver probably uses the adapter to update the selected state, so a tap on "finish" or "order" would change the selection in the theme or fee list instead.

The fix is to pass the adapter that owns the clicked item: finishAdapter and orderAdapter. I leave the indices 1 and 3 as they are. The receiver still needs a check that it relies on the adapter argument and not only the index. A test should click an item in each of the two lists and confirm the callback receives that list's own adapter, and that the other lists keep their selection.